The generated JSON adapters in the messaging model code, including the one for BotInfo, call their null-check, missing-property and defaults-constructor helpers through `jsonsupport.AdapterUtils`. Sibling adapters route the same calls through other classes, such as `json.GeneratedAdapterSupport` and `util.BlntDialog`. The result is that equivalent adapters depend on different, unclear helper classes. All of them should use Moshi's own internal helper, so the adapters behave and read the same and match the Moshi runtime they are built on. Error messages for null or missing required fields, and defaulting of optional fields, must behave as they do now.

Right now `BotInfoJsonAdapter` leans on `jsonsupport.AdapterUtils` in four spots. It calls `unexpectedNull` when "configuration" reads as an explicit JSON null. It calls `missingProperty` when "configuration" is absent, on both the direct-constructor path and the reflective path. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up BotInfo's synthetic defaults constructor. Some other adapters make the same calls but through other helper classes, so nothing holds these call sites together.

The fix is to import `com.squareup.moshi.internal.Util` and send all of these calls through it. The method names and arguments stay the same: "configuration" for both the property name and the JSON name, plus the reader. I'm not wrapping things in a local helper or rewriting the checks by hand. Moshi's `Util` already has exactly these three pieces, and matching it keeps the adapter consistent with the sibling adapters being moved to the same class.

The one risky spot is the defaults-constructor lookup. `getDeclaredConstructor` only finds BotInfo's synthetic constructor if the marker type I pass is the one that constructor really declares. I still need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is that type, because a mismatch would only fail at runtime. The `ButtonInput`, `RewardCashData` and `LQQuestionsInfo` adapters get the same swap, and after that the old helper classes probably lose their remaining callers.

Tests should cover four cases. An explicit null "configuration" should throw Moshi's unexpected-null error. A missing "configuration" should throw its missing-property error. A payload without the optional fields should go through the reflective constructor and come back with BotInfo's defaults. A complete payload should still build through the direct constructor.